Clicks in the topic-history list cannot be tracked properly today. TrackData has no source for topic history and does not record where the clicked item sits in its list. Analytics needs both, and they must survive passing the data to the detail screen.

TrackData already has named source helpers such as exitDialog(), which calls source("exit_dialog"). It also has fluent setters like name() and id() that return the instance through apply. It is Parcelable, and the parcel constructor reads fields in the same order that writeToParcel writes them. The topic-history view holder wants to tag its clicks with a topic-history source and the item's list position. I add a topicHistory() helper in the same style. I also add a position field that defaults to -1, meaning unknown, and has a private setter. A fluent withPosition() sets it, so callers can chain it with name() and id().

Because TrackData travels to the detail activity as a Parcelable, position has to be parceled. I write it last in writeToParcel and read it last in the parcel constructor, so the existing field order stays the same. The view holder also needs updating to use the builder, name() and id(). The id is passed as a string there, since id() takes a String. A test should round-trip a TrackData through a Parcel and check that position survives. It should also check that an instance that never calls withPosition() keeps -1.